The network API classes, such as RecordApi, downcast the result of getRequest to StringRequest every time they build a Volley request, and the Firebase messaging service casts a map value to String. These casts add noise, draw IDE warnings and hide the real types. The calls should read without the casts while sending the same requests and behaving exactly as they do now.

Every request method in RecordApi follows one pattern. It builds its parameter map, calls this.getRequest with Request.Method.POST, a URL, the params and callbacks, and then casts the result to StringRequest before using it. The same pattern appears in UserApi and TicketApi, and in ServiceApi too, except that three of its methods pass null instead of a parameter map. I take the cast to be redundant. That means the declared return type of getRequest in NetworkApi must already be StringRequest, or something the compiler can infer as StringRequest. I need to check that signature before dropping the cast, because if it returns a plain Request the code stops compiling. The FMService line is a similar case: remoteMessage.getData() is probably a Map<String, String>, so get("body") already gives a String and the cast adds nothing.

I am only removing the casts. I am not adding a typed wrapper or changing NetworkApi, because the casts are the only noise and the call sites stay as readable as before. Nothing at runtime should change. The URLs, methods, params and callbacks stay the same, and a cast to the same static type had no effect anyway. The real check is that the project compiles cleanly with no new warnings. Any existing tests of these API methods should still pass unchanged. I also want to look for other getRequest callers that still cast, so the codebase stays consistent.